Network callbacks across the app go through a project wrapper, `network.ApiCallback`, instead of Retrofit's own `Callback`. The signatures don't agree: some call sites override one-argument `onResponse`/`onFailure`, while this screen already writes the two-argument Retrofit form. We want every request to use Retrofit's standard callback so signatures are consistent, and the app behaves the same on success and failure.

In this activity, two requests go through `apiService.getResponse(map)`. The first subclasses `ApiCallback<Object>` but already overrides `onResponse(Call<Object>, Response<Object>)`. The second subclasses `network.ApiCallback<Object>` and overrides `onResponse(Response<Object>)` and `onFailure(Throwable)` with no `Call`. Probably the wrapper flattens Retrofit's interface into the one-argument form, so the first anonymous class doesn't match what it extends. I could patch the wrapper to accept both shapes. I prefer to implement `retrofit2.Callback` directly: it is the contract `enqueue` expects, and it removes an extra layer. The cost is adding the `Call<Object>` parameter to each override.

The same conversion has to happen in the other activities, fragments and the adapter that use the wrapper, including swapping the `network.ApiCallback` import for `retrofit2.Callback`. Whether anything still depends on `ApiCallback` afterward, and whether it can be deleted, needs a look. The method bodies stay untouched, so on failure the second call here still only dismisses the progress dialog. The first call's `onFailure` also needs checking for the two-argument form. A test should confirm the build compiles and that a successful and a failed request still dismiss the dialog and run the same parsing as before.